On the coupons list, opening a coupon's rule text and then scrolling does not keep that state with the coupon. Today a row that gets reused for another coupon comes back with its rule folded, so a rule the user opened silently closes after a scroll and back. Opened rules should stay open for their own coupon across scrolling, and should not show up on other coupons.

Right now the adapter's convert sets tv_rule_detail to GONE every time it binds a row. Meanwhile the tv_rule click handlers in CouponsFragment and CouponsSheetDialog flip the visibility on the view itself. The open/closed state therefore belongs to the recycled view and not to the coupon. Forcing GONE stops an open rule from leaking onto some other coupon, but it also throws the user's choice away as soon as the row scrolls out of sight. My fix is to store the state on the bean as a ruleShown flag defaulting to false, set it in both click handlers from the resulting visibility, and have convert read it. I prefer this to keeping a set of open positions in the adapter because positions shift when the list reloads, whereas the bean goes with its coupon. Both click paths need updating, or the sheet dialog will fall back to the old behaviour.

The test should grant enough coupons for scrolling to recycle rows. It opens the first row's rule and checks that exactly one rule is visible. It then scrolls a fixed distance, checks that the first visible adapter position is past 2, and checks that no rule is open there, which proves no leak. Finally it scrolls back and checks that the same coupon, identified by its using-price text, is the one shown open.